LinkedTokenList is cluttered with explicit (IToken) casts wherever it reads a value from a linked-list node. This suggests the node type does not carry its element type. The casts should no longer be needed, so the token-list code reads cleanly and the compiler checks the types instead of runtime casts.

Right now every place that pulls a token out of a node to use as an IToken casts the result of getValue() to IToken; the comparison start == current.getValue() does not. That happens in the private constructor taking a LinkedList<IToken>, in the lookahead that returns current.getNext().getValue(), where the group start is advanced via findNode(start).getNext().getValue(), and in the slice built from current.getPrevious().getValue(). LinkedList itself is already parameterized on IToken, so the casts are probably there because its node type, or getFirst/getLast/getNext/getPrevious, still returns a raw or Object-typed value. I plan to make the node generic in its element type (probably in the list and node classes, which I still need to check) so getValue() returns IToken directly. Then I can drop the casts here. I prefer that to keeping the casts or adding a typed helper method.

Behaviour stays the same. The EOF checks, and comparisons such as start == current.getValue(), still hold because the same objects come back. Other users of the node class, and any raw uses of it, need a look so they keep compiling. Existing tests for lookahead, balanced-group slicing and the empty slice(null, null) case should keep passing unchanged.